Several places in the painting and community code cast values to types the compiler already knows. In ColoringGLSurfaceView, the sticker-edit launch casts the paint state to ColorPaintState before reading hasChanged. These casts produce "no cast needed" warnings and make the code harder to read. They should be dropped, and behaviour should stay exactly the same.

In ColoringGLSurfaceView, the param for ColorStickerEditActivity is built with withHasChanged set to activity.stickerChanged OR the value of paintStateFlow.value cast to ColorPaintState, then reading hasChanged. The only reason to keep the cast would be if the declared type of paintStateFlow did not expose hasChanged. Going by the compiler flagging the cast as redundant, the flow is probably already typed so that hasChanged can be read on its value. I'd still confirm that in BasePaintGLSurfaceView. Once the cast goes, the ColorPaintState import has no other use in this file, so it goes too. There is no runtime change, since a cast to the type the value already has can never fail.

The same cleanup happens in other files, always as a redundant cast dropped with nothing else changed: DrawColorStack.isChanged, the error branch in FollowCreationRepository, the bucket record mapping in BasePaintGLRender, and the bitmap getters in BasePaintResHelper. No new test is needed. A clean compile with no cast warnings and the existing "has changed" behaviour when opening the sticker editor are enough.